The classes `ChannelStarterLambda` and `ResetFlagLambda` have names that describe how they were built, not what they do, which makes the guarded-flow code hard to follow. Rename them to say what each does, and keep the references and doc comments in this file in step.

Right now `GuardedCollector.emit` uses `active.compareAndSet(false, true)` to claim the flag. If it wins, it launches `ResetFlagLambda(value, active, collector)()` in `scope`, which collects the inner flow into the producer and clears the flag when that flow ends. The doc comments on the `GuardedFlow` typealias and on `GuardedCollector` point to `ChannelStarterLambda` and `ResetFlagLambda`. Both names say they are lambdas, but they are classes with a role. One starts guarded flows from a `GuardedFlow` source. The other forwards a single inner flow into the `ProducerScope` and resets the flag. I will rename them `GuardedFlowStarter` and `InnerFlowForwarder`.

This is a rename only. The compare-and-set guard, the launch in `scope` and the constructor arguments stay exactly as they are. The class declarations in their own files get the new names, and both KDoc links here must follow so they still resolve. Other callers in the project probably still use the old names, so I need to search for them. No behaviour changes, so the existing tests should pass as they are once they compile against the new names.